On the house list management screen, a failed or unexpected load leaves things in a bad state. If loading a further page fails, the page counter stays advanced, so the next scroll skips a page. If the server returns a result code other than the two handled ones, the pull-to-refresh spinner never stops. Several other requests fail silently on network errors. The list should stay consistent after failures, the pull animation should always end, and network errors should show the error state.

The list loader takes the current `page` value. Its failure callback and its `onNetError` callback call `disWaitProgress` and `listView.onRefreshComplete`, then call `setErrorCode` or `setState(2)`. Neither callback touches `page`. Loading more probably increments `page` before the request goes out. If so, a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I'll roll `page` back by one in both failure callbacks. I'll guard it with `page > 1` so a failed first load or refresh never goes below the first page.

On success, the handler's case 1 calls `onRefreshComplete` only inside the 20003 branch. The comment there says 20002 means no data and that any other code changes nothing. So for 20002, or any unrecognized code, the pull indicator probably keeps spinning, unless the 20002 branch ends it separately, which I still need to check. I'll call `onRefreshComplete` once, before the code check. Then every result ends the pull, and the comment should say so. The 20003 path does not call it twice, because it moves to the top rather than being added again.

Four other requests further down have empty `onNetError` bodies. I'll make each one call `setState(2)`, the same as the list loader. Tests should cover these cases: a failed load-more leaves `page` where it was before the attempt; a failure on the first page keeps it at the first page; a response with an unknown code still completes the refresh; and each of those four requests shows the error state when the network fails.